Several field and variable names across the game's display and sound code are unclear or misspelled. Examples are the title colour field `cI`, the zoomed black vertical stick image `STIK_BALCK_VERTICAL_ZOOM`, and names like `closerMutant`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and search.

In the display panel, `cI` holds a random primary colour taken from `new StikImage(1, true).primaryColour(...)` with an argument in 1..8. The intro screen reads it to paint the "STIX" title and tagline, but the name says nothing about that, so I'm renaming it `titleColour`. The zoomed black vertical stick image is declared and assigned in `LevelDisplay` as `STIK_BALCK_VERTICAL_ZOOM`. It is returned for colour 0 when `theta` is true. In this panel it is drawn when the player's current stick is vertical and `zoom` is false. The typo makes searching for "BLACK" miss it, so it becomes `STIK_BLACK_VERTICAL_ZOOM`.

These are pure renames. Fields are package-visible and referenced across classes, so every reader and writer has to move together. That covers the `LevelDisplay` declaration, its assignment and its switch case, and the `IntroScreenImage` title colour. While I'm at it I'm tidying the nearby unclear names in the intro screen, theme image and sound class. I'll grep for any remaining `cI` or `BALCK` uses. A compile plus a quick look at the intro title and the zoomed black stick is the check that matters: behaviour and pixels should be identical.